The game scene's load, unload and transition methods are named after "Tooth", which says nothing about what they do and reads like a leftover. They should be named for the game scene they serve, so callers in the menu and game code read clearly.

Today ResourcesManager exposes loadToothResources, which loads the new-game graphics and game fonts, and unloadToothTextures, which frees the four game atlases. SceneManager wraps these in loadToothScene, leaveToothScene and createMenuFromToothScene. The word "Tooth" is unclear. Everything else names things after the game: GameScene, the GameBackground atlas, loadGameFonts. So the fix is a pure rename to "Game" throughout, with no change in behaviour. Keeping the old names as deprecated aliases would add clutter without benefit, since every caller is in this project.

Callers have to follow. MainMenuScene's play button and GameScene's restart path call loadToothScene, and GameScene's return to the menu calls createMenuFromToothScene. The javadoc on the unload method mentions the load method by name, so it needs updating too. I should also search for any string or reflective use of the old names. A test adds little here. Compiling, then one pass of menu → game → restart → menu, confirms the atlases still reload before drawing.